The shared fields on SwiperAppUtils carry names that don't match what they hold. The campaign list lives in cardList, campaign forms keyed by campaign id live in itemsByCategory, and store toggles live in taxFlags. Reading the campaign handler, it looks like it shows cards and product categories. Rename these shared fields after their contents and update every use, with no change in behaviour.

CampaignResultHandler.run branches on requestTask.campaignId. When it is null, it opens the campaign picker if SwiperAppUtils.cardList is non-null and non-empty, and otherwise shows a no-campaign message. When it is set, it checks whether itemsByCategory has a non-empty entry for selectedCampaign.campaignId and, if so, hides the loader and shows the form row. The data is right but the names are not. CampaignFormListHandler fills cardList with ConnectCampaignInfo objects and puts sorted forms into itemsByCategory by campaign key. So I'm renaming cardList to campaignInfoList and itemsByCategory to campaignForms, and rewording the comment here.

This is a straight rename, so the conditions stay exactly as they are, including the null check and the size() > 0 test. That test is probably always true after a parse, because the list starts with a blank ConnectCampaignInfo at index 0, but changing that would alter behaviour and belongs in a separate task. Every reference has to move in the same step. That means the XML handler, the settings activity and its saveSettings, where taxFlags becomes storeSettings, and ManualEntryICActivity, plus anything else the compiler flags. The compiler catches any missed reference, so a build plus a quick check of the picker, the empty-list message and form display is enough.